The share-action handler dispatches on raw numbers such as 100001 to 100004. The senders in the share action code use the same bare numbers, and so do the share list screens. A reader cannot tell what each code means without tracing it back to its sender. It is also easy for a sender and a receiver to drift apart, or for one code to be reused by mistake. The message codes for share replies should be named in one shared place. Senders and receivers should then refer to them by meaning, with no change in behaviour.

Right now ActionShareHandler.handleMessage switches on literal ints. 100002 gets a ShareInfo cast and handleExecuteShareSuccess. 100001 gets a SharedUserV2 cast for handleDeleteShareSuccess. 100003 and 100004 each cast to PagedList<FileFolderInfo> and go to handleGetResourceByMe and handleGetResourceToMe. The ActionShare code sets msg.what to the same bare values, and the share display resolvers repeat them in their own switches. Nothing ties these numbers together, so a typo in one place would just route a message nowhere, and the casts depend on everyone agreeing on them.

I'll refer to the share codes through UiConstant in every sender and receiver, for example SHARE_ACTION_EXECUTE_SHARE_SHIPS_SUCCESS and SHARE_ACTION_GET_SHARE_RESOURCE_TOME. The open-folder code 20002 moves to MessageCode.OPEN_FOLDER in the resolvers. I could put private constants in the handler, but the codes are shared across actions and screens, so a per-file copy would keep the drift problem. The constants must keep the current values and be compile-time constants, otherwise the switch cases won't compile and dispatch would change. I need to check that no two share constants collide with each other or with other codes the same handlers receive. I also need to update the comments that name the numbers.

One caveat stays as is. The delete path sends a SharedUser, a SharedUserV2 or an INodeShareV2 under the same code, while this handler casts to SharedUserV2. A test should confirm that each named constant equals its old value, and that a message with each code still reaches the matching handle method.